The blocked-call row mapper and its neighbours use names that read like the lowercased type: the constructor parameter is `blockedcalltable` and the local in `map` is `blockedcall`. This makes the code harder to read and out of step with the rest of the package. Rename these to clear, conventional names. Behaviour must stay exactly the same.

The mapper takes a BlockedCallTable in its constructor and stores it in the final field `table`. The parameter is `blockedcalltable`, so the assignment reads `table = blockedcalltable`. In `map(Cursor)` it builds a local `blockedcall`, fills phoneNumber, phoneName, date, newFlag and remark via getColumnIndexOrThrow, and returns it. The only problem is naming. These lowercased type names are used throughout this group of classes: `phonenumber`, `arraylist`, `inputstream`, alongside `i`/`j` in `update`. They hide intent. I'm renaming the parameter to `table` and assigning it with `this.table = table`, which is the usual idiom and avoids inventing a second name for the same thing. The local becomes `call`, which matches the `call` parameter I'm giving `deleteCall` in BlockedCallTable.

Nothing functional should move. The column names, the getter used per column, the getColumnIndexOrThrow contract and the comments stay as they are. Because the parameter now shadows the field, `this.` is required; a bare `table = table` would leave the final field unassigned and fail to compile. The same pass covers BlockedCallTable, PresetLookup and PresetBlockList, and other files probably too. A test only needs to confirm that a cursor with all five columns still maps to identical field values, and that a missing column still throws.